The VersionsService factory in the network DI package is typed against unclear names: it implements `b_2`, holds its retrofit source as `a_2`, and null-checks through `U7.b_2.j`. That makes it hard to read and to check against the rest of the graph. It should be expressed with the standard Dagger factory, provider and precondition types, consistent with the sibling service factories. Its behaviour should stay the same.

Today NetworkModule_ProvideVersionsServiceFactory implements `b_2` and stores a `retrofitProvider` of type `a_2`. The constructor and the static `create()` take that same type. The static `provideVersionsService(CartaRetrofitProxy)` calls `NetworkModule.INSTANCE.provideVersionsService` and passes the result to `U7.b_2.j` before returning it. The problem is only readability. None of these names says what contract the class fulfils. I'll switch to `dagger.internal.Factory<VersionsService>`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, which say plainly what the class does. I'll do this rather than just renaming or wrapping locally, because the Account, Auth, Portfolio, Security, Support and User factories get the identical treatment. All of them should read alike.

I'll keep `Provider` raw, as the siblings do, so `get()` probably still casts the supplied value to CartaRetrofitProxy. That body still needs a look to confirm it compiles against the new field type. The null check should still reject a null from `provideVersionsService`. I should check that `checkNotNullFromProvides` fails in the way callers expect. A test should pin two things. First, `create()` with a provider yielding a proxy returns the module's VersionsService from `get()`. Second, a null result from the module throws rather than being returned.